The search API interface uses opaque imports and names such as e_2, f_2 and s for its HTTP annotations and return type, so nobody can tell what the endpoint declaration means. It should read as the ordinary Retrofit GET-with-query-params, RxJava Observable declaration it actually is. This is part of a wider cleanup of the search module.

SearchApi declares a single method, searchPoi. Its path annotation is f_2("search"), each of its two String parameters carries s("keywords") and s("type"), and it returns e_2 wrapping ApiResult<SearchResult>. The Javadoc already says both values go out as query parameters on the "search" path. That tells me f_2 is Retrofit's GET, s is Query, and e_2 is RxJava's Observable. Neighbouring classes are getting the same treatment: the DBFlow adapters are moving to ModelAdapter, Property and DatabaseStatement. So I am swapping in the real imports, retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable, and keeping the signature the same.

This is a renaming only. The path string, the query keys, the parameter order and the generic ApiResult<SearchResult> all stay as they are. Any callers that subscribe to the returned stream probably refer to the old Observable alias and still need checking so they compile against io.reactivex.Observable. ApiResult keeps its current import. A useful test stubs the HTTP layer and asserts that a call produces a GET to search?keywords=…&type=… and that the body deserializes into ApiResult<SearchResult>.